The transfer-check repository gets its API service from the HTTP client class through a one-letter method, `c`, which says nothing about what it returns. That client class now offers only descriptive accessors, so this repository needs to use the context-aware one and keep sending the same transfer request.

Right now `sendRequest` calls `RetroClass.c(context43).TransferCheck(...)`. It passes the national code, the mobile, the Sayad cheque transfer id and customer user id taken from `checkResult`, the owner code, the sale-process object type and the service id. It then hands the call to `request` with `showProgress31` and `showError`. The reworked `RetroClass` has no `c`. Its context-taking accessor is `getApiService(Context)`, which builds the service on `UrlClass.getBaseUrl()` and adds the stored access token as a header, so this call site has to change or it will not compile. I point it at `getApiService` and not at the `getApiWithContext` alias, to match the other repositories that are being updated the same way.

Only the accessor changes. The arguments, the `request` call and the existing expectation that `checkResult` is non-null all stay the same. Every other caller of `c` probably needs the same rename, and a project-wide search should confirm none are left. A test should confirm that `TransferCheck` still gets the same arguments in the same order, taken from `checkResult`.